The login test screen no longer fits the rest of the login code. LoginManager, AccessTokenKeeper and CompleteInfoActivity now take the login type as the standalone `LogRegVariable$AccessTokenType`. This screen still uses the type nested inside LogRegVariable, so its calls to LoginManager no longer match. The screen should use the same login type everywhere: its stored login type, the RENREN and QQ login calls, the QQ cleanup check on failure, and the server login after rennsdk sign-in. Renren and QQ sign-in then keep working through this screen as they did.

Right now MeetLoginTestActivity imports LogRegVariable.AccessTokenType. It uses that type in four places:
- the `loginType` field, which starts at NULL;
- the RENREN call to `loginManager.login`;
- the QQ click handler, which sets `loginType` to QQ and then calls `login`;
- `handler4`. In case 2 it checks `loginType.equals(AccessTokenType.QQ)` to decide whether to dismiss the loading dialog and clean up the Tencent session. In case 4 it calls `loginFromServer` with RENREN.

LoginManager's `login` now declares its type parameter as `LogRegVariable$AccessTokenType`. AccessTokenKeeper and CompleteInfoActivity already compare against that type. So the nested enum here no longer matches what the manager expects, and the screen needs to move over.

I'll switch every reference in this activity to the standalone type and drop the nested import. I won't try to keep the old nested enum alive and convert between the two. That approach would leave two enums with the same constant names that never compare equal. The `equals` check in case 2 would then quietly return false if one side used the other type. The QQ failure path would then skip dismissing the dialog and the Tencent cleanup, with no compile error to point at it. Using one type removes that risk.

The name `LogRegVariable$AccessTokenType` is unusual and its reasoning is unclear to me. Still, it is what the other callers use, so I'll match it rather than invent an alias. AccessTokenKeeper stores the type by ordinal, so the constant order in the type matters for values saved earlier. That is worth a check, though this screen doesn't depend on ordinals itself.

The behaviour to keep is subtle. Only the QQ click sets `loginType`; the RENREN path leaves it at NULL. That means a failure (case 2) after a Renren attempt must not run the dismiss-and-Tencent cleanup. The comment in that branch says only the QQ path shows the loading dialog and opens a Tencent session, and that must stay true.

Other callers of LoginManager and AccessTokenKeeper that still use the nested type probably need the same update. That needs a look across the project.

A test should check three things:
- After a QQ click and a case-2 message, the loading dialog is dismissed and the Tencent logout runs.
- After a Renren attempt and a case-2 message, neither happens.
- A case-4 message calls `loginFromServer` with RENREN and LogRegVariable's `avatarPath` and `displayName`.